The node data class for prestige paths cannot be read or built against the published kotlinx.serialization API. Its generated serializer calls members under short, unclear names, passes arguments to the int encoder in the wrong order, and asks whether to encode a default without saying which element. Its hashCode goes through helpers whose names say nothing. I want the class to use the real library calls with correct arguments, and readable hash helpers, so it compiles cleanly, encodes and decodes nodes as before, and keeps its hash values unchanged. The sibling arena and night market data classes need the same treatment.

Today PrestigeNodeData mixes real kotlinx.serialization calls with members whose names are unclear: `decoder.b(descriptor)` and `encoder.b(descriptor)` where a structure is opened, `PluginHelperInterfacesKt.k(seen, 7, ...)` when required fields are missing, an annotation `q2.c_2` on `$serializer`, and hash helpers `v_2.a`, `i_2.a` and `a_2.b` from packages named `C`, `t` and `e1`. Some calls also do not match the library's signatures. `encodeIntElement(1, value.cost, descriptor)` puts the descriptor last, while the other element encoders here take the descriptor first and the index second. `shouldEncodeElementDefault(descriptor)` has no element index. `ArrayListSerializer` gets a trailing `0` that its constructor does not take.

The fix maps each call onto its library name. Opening a structure becomes `beginStructure` on both the decoder and the encoder. The missing-field path becomes `PluginExceptionsKt.throwMissingFieldException` with the same `seen` value, the mask of 7, and the descriptor. The `throw null` after it stays, because the compiler cannot tell that the call never returns. The serializer class gets the usual hidden `kotlin.Deprecated` marker that the plugin emits for synthesized serializers. The int element is written with descriptor, index 1, then the value.

The index for `shouldEncodeElementDefault` matters more than it seems. The encoder decides per element whether defaults are written, so value, races and unlock each need their own position: 3, 4 and 5. Without the index the method cannot answer for the right element. The rule after the check does not change. value is written when the encoder wants defaults or `Double.compare(value.value, 0.0) != 0`, so -0.0 is still written and round-trips. races and unlock are written when they are not null. `encodeNullableSerializableElement` still uses `fieldSerializers[4]` for races and `StringSerializer.INSTANCE` for unlock.

For hashCode I could inline the arithmetic, but the sibling classes (ArenaUltimate, ArenaZone) share the same shape. So I point all of them at one set of plainly named helpers in `app.compose.Outlines`: hashInt for ints, hashDouble for doubles, and hashObject for references. Each takes the value, the running hash and the multiplier 31. The order of fields and the null-as-zero handling for races and unlock do not change. The helpers must compute the same combination as the calls they replace, so hash values stay stable; that still needs a look when I write them. The file will end up importing `app.compose.Outlines` in three places. Java allows repeated identical single-type imports, so that compiles, though it is untidy.

The same work applies to the other data classes. ArenaUltimate and ArenaZone drop the trailing `0` from their `ArrayListSerializer` calls, switch to `throwMissingFieldException` with their own masks (57343 and 79), and replace `TransitionData.a` with hashObject. NightMarketOfferData drops the trailing `1` from `LinkedHashMapSerializer` and loses its unclear annotation import. Some comments in this file still use the old short names, for example `output.B(descriptor)` and `StringSerializer.a`. I will update them so they do not mislead.

Tests should cover these cases. A node whose value is 0.0 and whose races and unlock are null should encode without those keys and decode back equal. A node with -0.0 should keep the sign. A payload missing cost should fail with a missing-field error, because the low three bits of seen are not all set. The hashCode of a fixed node should match a value pinned before the change, and equal nodes should have equal hashes. Round-trip tests for the arena and night market classes should check their optional fields the same way.